The Hilt fragment base classes each build their default ViewModel factory through a different helper whose name means nothing, such as AbstractHashFunction's getFragmentFactory. Every fragment should get its ViewModel factory the same clear, standard way, so the code is easier to read and stays consistent.

Right now HiltFragment3's getDefaultViewModelProviderFactory passes this and super.getDefaultViewModelProviderFactory() to AbstractHashFunction.getFragmentFactory. The name does not say what the helper does, and its link to ViewModel creation is unclear. The sibling base classes do the same job through other helpers: createFactory, withHiltFactory, fragmentFactory, zh5.D, Chronology.createFactory, UiHelper.defaultViewModelFactory and ViewModelFactories. So one concern goes through many names. I will call Hilt's own DefaultViewModelFactories.getFragmentFactory with the same two arguments and import it from dagger.hilt.android.internal.lifecycle. I will not pick one of the existing wrappers and keep it. The Hilt entry point is the one the framework defines, and the wrappers' behaviour is uncertain.

The method stays final and overrides the same method, so subclasses are unaffected. The same swap has to happen in every other Hilt fragment base, in both Java and Kotlin. Once nothing calls these helpers, AbstractHashFunction and the other helpers probably become dead code, but that needs checking. A test should confirm that a Hilt-injected ViewModel in a subclass of HiltFragment3 still resolves through the default factory.